The screen fields on GameCanvas have misleading names: the maze scene is held in `turnRules`, the job picker in `level`, the forge in `effects`, and so on. Anyone reading or testing the code is misled. The fields should be named for what they hold, and every caller and test should keep working.

Today GameCanvas declares `MazeScene turnRules`, `MenuScreen questLog`, `JobSelectScreen level`, `ForgeScreen effects`, `IntroScreen inventory` and `SplashScreen dialogue`. The names have nothing to do with the types, so code like `game.turnRules.map` or `turnRules.addEffect` reads as if it were about combat rules. I'm renaming them to match the types. `mazeScene` is the one with the most callers. The others become `titleMenu`, `jobSelect`, `forge`, `paidList` and `splash`. The sound object the manager reaches through `renderer` is also getting the name `sound`. A plain rename changes no behaviour, so I'm not adding accessors or aliases.

Every reference has to move with the rename: JobSelectScreen, EnemyAI, GameUtils, Transition, EffectManager and the tests. The tests need the most care. MazeTest and CombatTestBase read private fields such as "floor", "goalPos" and "floatingTexts" by reflection through `field(game.mazeScene, ...)`. The compiler flags a stale object there, so I have to retarget those calls by hand. The existing MazeTest, NewGameTest and ScriptEngineTest passing with only their references renamed is the check that nothing moved.